The product detail screen's binding still looks up its reward, tax, manufacturer and model label strings through the old string-id holder. Screens such as return requests, return info, the description sheet and shipping method are moving to the current string-id holder, and this binding has to move with them. Until it does, the project's string references are split, and this screen may fail to build or show the wrong text if the old holder drifts or goes away. The product detail labels should keep rendering exactly as they do now: same text, same formatting, same visibility behaviour.

The binding's execute pass builds three formatted strings from resources: the reward text from `propReward`, the tax text from `presenterTax`, and the manufacturer text from `presenterManufacturer`. Each calls `getResources().getString(...)` with an id from `StringIds`. On the initial pass it also sets the static model label through `TextViewBindingAdapter.setText`. The other files in this change move their imports and lookups from `StringIds` to `StringIds2`, so the string ids are probably served from `StringIds2` now. If this file alone keeps the old holder, it is out of step with the rest. It may stop compiling, or it may point at stale ids if the old class is later removed or regenerated.

The fix is narrow. I swap the import and the four references (`reward`, `tax`, `manufacturer`, `model`) to `StringIds2`, keep the same member names, and change nothing else. I am not rewriting the lookups to go through a context helper or a different resource path. The binding's structure, the dirty-flag checks and the visibility logic should stay untouched so that behaviour is the same. I still need to confirm that `StringIds2` defines all four members with matching format arguments. I should also search the project for any other remaining `StringIds` users before the old holder is dropped.

The edge cases stay as they are. Format strings still receive the raw value even when it is null, so the text is set while the row stays hidden through the visibility flags. `safeUnbox` still maps a null AR flag to false. The model label is still set only on the initial pass. A test should render the product detail with a reward, tax and manufacturer present and check the formatted text. It should also check the model label text, and that a null reward still yields a set but hidden row.